Every time the app sends a request through its shared Volley queue, a new "clear the cache when a request finishes" listener is registered on the queue. These pile up for the life of the app, so each finished request clears the cache once per earlier send, and memory keeps growing. We want exactly one such listener on the queue at any time.

Right now both request-adding paths in MyApplication clear the cache, add the request, and then call addRequestFinishedListener with a new lambda. Each call creates a new listener object, and the RequestQueue keeps all of them. After N requests there are N listeners, and every completion runs cache.clear() N times. The listeners are also never released. What we want is a single cache-clear action per finished request, whichever method enqueued it.

I'll keep one RequestFinishedListener<Any> in a private val on the application object. Both methods will call removeRequestFinishedListener with that exact instance before calling addRequestFinishedListener, so the queue holds it at most once. A fresh lambda can't be removed later because it is a different object each time, which is why the listener has to be a stored field. Registering once in getRequestQueue when the queue is created would also work, but I haven't checked how that lazy creation works, so remove-then-add in place is the smaller change. The upfront cache.clear() before add stays as it is. A test should send several requests and check that the queue has one listener, or that one completion clears the cache once.